The converter classes that declare the RustBuffer-based converter interface, SourceImage among them, do not compile. Their liftFromRustBuffer and lowerIntoRustBuffer overrides call the inherited defaults through an interface the class does not directly implement. They should build and keep the same serialization behaviour.

Each converter's liftFromRustBuffer and lowerIntoRustBuffer override just forwards to the default via FfiConverter.super. Java only allows the Interface.super.method() form when that interface is a direct superinterface. These classes list only FfiConverterRustBuffer in their implements clause, so the calls are rejected. I could add FfiConverter to every implements clause, but that is redundant noise. Dropping the overrides would change a pattern the converters probably keep on purpose. Qualifying the call with the direct superinterface, FfiConverterRustBuffer.super, is the smallest fix, and it still reaches the same inherited defaults.

That only works if FfiConverterRustBuffer<K> exists in the core package, extends FfiConverter<K, RustBuffer.ByValue>, and does not redeclare those two methods as abstract. It also gives lift and lower defaults that route through the RustBuffer methods. The same edit is needed in every other generated converter. A test should check that everything compiles and that lowering a value and lifting it back returns an equal value.